The login screen remembers where it was opened from across launches. If it is opened once from, say, subscriptions or live chat, and later opened from somewhere else without that extra, it still behaves as if it came from the earlier entry point. Each launch should reflect only its own origin, so post-login behaviour matches where the user actually came from.

In readIntentExtras the flags fromSubscription, fromLiveChat, fromCommentSheet, fromUserVote and fromSetting are read with getBoolean, using each field's current value as the default. The comment there describes them as static values, so they outlive the activity instance. A launch that leaves out an extra therefore inherits whatever an earlier launch set. One true value sticks until some later launch explicitly passes false, which callers probably never do. The null-extras case has the same problem, because an empty Bundle still falls back to the stale fields.

The fix is to make false the default for every flag, so each launch's intent fully decides them. I could also clear the statics in onDestroy or once login finishes. That would miss a process that keeps the fields while the activity is re-created, and it spreads the reset across several places. Defaulting on read keeps it in one spot. parentScreen is already read with no fallback, so it needs no change. A test should launch once with KEY_FROM_LIVE_CHAT set to true, then launch again with no extras, and check that fromLiveChat is false. It should also cover a launch with a null Bundle.